In the pending part-time list, tapping cancel or issue on a row after an earlier row has been cancelled can act on the wrong entry. It may cancel or open the wrong item, or crash with an index error. Each button should always act on the row the user actually tapped, even after rows have been removed.

The click listeners in onBindViewHolder capture the `position` passed at bind time and read the id from `list_id.get(position)`. Removal, though, goes through `list.remove(holder.getAdapterPosition())`, and the comment says `list` is the caller's own list. After one cancel, `notifyItemRemoved` shifts the later rows without rebinding them. Their captured `position` is then stale, and `list_id` probably no longer lines up with `list`, so a later cancel or issue tap reads the wrong map or goes out of bounds. The cancel path also calls `getAdapterPosition()` twice, once for remove and once for notify. After the removal it may no longer give the same answer.

I'll read the adapter position once into a local `pos`, and return early on `RecyclerView.NO_POSITION`, which covers a tap during a remove animation. I'll use that same `pos` for the id lookup, the removal and the notify. I'll switch both lookups from `list_id` to `list`, so reads and removals use one list. Whether `list_id` is still needed anywhere else needs a look. A test should cancel a middle row, then cancel or issue the row that slid into its place, and check that the id logged or passed to `setonclick_id` belongs to that row.